Several screens keep their loaded records in a field called array_message, even though they hold homework, gallery categories, syllabus entries or voice calls, not messages. The name misleads anyone reading or changing these screens. Each list should be named for what it actually holds. Behaviour must stay exactly as it is.

In Homework_activity the static List<bean_homework> array_message is filled in doInBackground. updateseen runs first. Then only models whose type is ModelHomework.TYPE_ITEM are collected. In onPostExecute the list is passed to a new adapter_homework only when it is non-null and non-empty. The name looks carried over from a messages screen. ActivityGallery, Sllyabus and VoiceCall_activity have the same leftover, so I rename all of them together: array_homework, array_category, array_sllyabus and array_voicecall.

This is purely a rename. I keep the static modifiers, the null-and-empty guards and the order of updateseen calls as they are, even where static state looks questionable. Changing those belongs in a separate piece of work. Besides the field uses, comments and javadoc that mention array_message need updating, such as the gallery's inItAdapter note and the syllabus and voice-call comments. Inner classes like the syllabus adapter's getCount and getItem, and the click listeners that re-read the table, also reference the field. I rely on the compiler to catch any missed use. A search for array_message across the project should find only screens that really hold messages. No new test is needed beyond each screen still loading and displaying its list.